Optional fields on the warehouse tree location result, and on similar model classes, are marked so that bean validation requires them to be null. A freshly built object fails validation because its lists start empty and are not null. These fields should accept any value, including null.

Today `self`, `path`, `siblings` and `children` in WarehouseTreeLocationIdsOut carry `@Null`. In javax.validation, `@Null` means the value must be null, not that it may be. The three lists start as new empty `ArrayList`s, so any validator run against even a default instance reports violations. A populated result fails too. The "is default" comments suggest the annotation was meant to mark the fields as optional. Bean Validation has no standard "nullable" constraint. Leaving a field unannotated already means it is optional, so I drop the annotation rather than swap it for another. `@NotNull` would be wrong, because the class doc says a setter may be given null.

The same misuse shows up elsewhere, on `twcLastCommitId` and `DeletionInfo.comment`. Many classes also import `Null` but no longer use it, so I clean those up as well while keeping `NotNull` where it is used. Whether validation actually runs on these output objects probably needs a look. Either way, a test should validate three cases and expect no violations each time: a default instance, one with all four fields populated, and one with a list set to null.